The activities call the shared base-activity and JSON helpers by several different names for the same job. Loading indicators, title bars, request-message building, toasts, back handling and view setup each go by two or three names. The shared base activity and the common utilities are being settled on one name per helper, and the old names are going away. The forgot-password first step and the other activities built on the swipe-back base need to compile and behave as before against that single set.

This screen builds the send-code and verify request bodies from a map through `CommonUtils.toJson`. It shows the spinner with `showLoadingDialog` and sets its title with `setTitleBarRes`. It also marks an empty `initListener` with `@Override`. Some sibling screens use other names for the same things. The register screen uses `showProgress`, `mapToJson`, `showMessage`, `initTitleText` and `setupViews`, and the phone-change screen overrides `onBack`. With the base class and utilities settled on one name each, these call sites no longer resolve. I'm moving this file to `CommonUtils.buildMessage`, `showLoading` and `initTitleBar`. Where a subclass calls the view or back hooks, the shared names are `initViews` and `goBack`. These are straight renames with unchanged arguments, so the title resource and the empty label/zero arguments carry over.

`initListener` is probably no longer declared in the base class, so keeping `@Override` would stop compilation. I drop only the annotation and leave the empty protected method in place rather than deleting it, which keeps the change to renames. Two other things need a look. The first is whether `buildMessage` serialises the map exactly as `toJson` did, since the server reads these bodies. The second is whether any unshown activity still uses one of the old names.

Behaviour must not shift. The mobile and "10006" modelID still go to both `/findSendMessage.htm` and `/findLoginPwdFirstForm.htm`, and the two values must keep matching. The second step still needs its serializable "model" extra. A build of the whole app is the first check. Beyond that, a test should pin the request body each builder produces for known inputs, so the helper swap is shown to leave the keys and values unchanged.